The live video chat screen keeps polling for chat content after its view is gone. Leaving the screen only cancels a queued poll, so a poll message that is posted just after the screen closes, or a reply that arrives later, can restart the chain or try to update a view that no longer exists. Polling and background work should stop cleanly once the view is destroyed.

Today onDestroyView calls handler.removeMessages(SENDTIME) and relies on that to end the polling chain. The comment in the new version notes that the single-thread executor service can post a SENDTIME message after the removal. If that happens, the handler probably calls sendPartContent again and the loop carries on. The executor created in onCreateView is never shut down either. Also, handleSucceed checks only data.getData() != null before it reads the comments and online count and probably touches views. A reply that lands after the view is torn down would then work on dead UI.

Removing messages alone can't close that race, so I'll keep a boolean, mViewDestroyed. It is reset to false in onCreateView, so a recreated view polls again. It is set true in onDestroyView before removeMessages, and then I shut down the service. sendPartContent returns early when the flag is set, and handleSucceed skips its work when it is set. Shutting down the executor stops new tasks from being queued, and the flag covers a message already in flight. A test should destroy the view while a request is pending and while a SENDTIME message is queued. It should confirm that no further requests go out and no view updates happen, and that recreating the view starts polling again with a fresh executor.